The voicemail forward picker no longer compiles against the current shared list and buddy APIs. The list view's setData now expects a mutable list, and the recipient email on ZmBuddyMetaInfo can't be assigned as a Kotlin property. The picker should build again and behave exactly as before.

Right now the results observer in initViewModelObservers hands the LiveData value straight to listView.setData. Probably that value is a read-only List, while setData now wants a mutable list. When the code builds a fallback ZmBuddyMetaInfo for a recipient it can't find by jid, it assigns buddy.accoutEmail as if it were a property. That no longer resolves, probably because the getter and setter don't line up as a property pair anymore.

The smallest fix is to pass it.toMutableList() and to call setAccoutEmail(item.email) explicitly. I'd rather not make setData accept a read-only List, because other callers depend on that signature. The sibling call site being updated to toMutableList() follows the same convention. Copying also keeps the view from changing the list the view model holds. The empty-view toggle is unaffected. A test should check that the results reach the list and that a preloaded recipient not found by jid keeps its screen name and email.